The pixel-mask routines in CutCutActivity are hard to read. The routine that clears restored-but-unconfirmed pixels, the one that restores colours from originalPixels, the setup that captures originalPixels, and the routine that builds the cut bitmap all use names like iArr, i, i2, i3 through i9, plus throwaway Bitmap locals. That makes it hard to check the index math and the alpha tests. The same code should read clearly, with meaningful names for pixels, coordinates, the index and colour channels. Behaviour has to stay exactly as it is.

Each of the three scanning routines reads workingBitmap's pixels into an int array with getPixels. It then walks every row and column, computes the flat index as imageWidth times row plus column, and either edits the alpha or builds a new ARGB value. Afterwards it writes the array back with setPixels, or into a fresh ARGB_8888 bitmap. The logic is sound, but the names hide it. The loop counters are i and i2, the index is i3, and the restore routine spreads alpha, red, green and blue across i4 through i8. The bitmap is also copied into a local called bitmap or bitmap2, and the width into i4 or i9, just to pass them to the same call. Someone checking whether the index or the channel shifts are right has to work out each name first.

My plan is a pure renaming and tidying. The array becomes pixels, the counters become y and x, and the flat index becomes index. In the restore routine the channels become alpha, red, green and blue, and the originalPixels entry becomes original. The temporary Bitmap aliases go away, and I call getPixels and setPixels on this.workingBitmap or this.inputBitmap directly. The width locals go too, and I pass this.imageWidth in their place. The new bitmap in the final routine becomes cutBitmap.

I am not folding the three near-identical scan loops into one shared helper, although the repetition invites it. Two of the loops clear pixels whose alpha equals alphaThreshold. One writes the result back into workingBitmap and invalidates the view. The other puts the result into a new bitmap and leaves workingBitmap alone, which the comment says it must do so editing can go on. Merging them would change structure and control flow, and I want this change to be a pure readability pass that is easy to review as behaviour-neutral. I am also keeping the redundant pixelWidth and pixelHeight assignments, and the mix of getWidth() and imageWidth as the stride. Both are equal here, but touching them goes beyond renaming.

The points to be careful about are the ones where an alias held a value that might differ from what replaces it. The local bitmap always referred to this.workingBitmap, or to this.inputBitmap in the setup code, and nothing reassigns that field between the alias and its use. So calling the field directly is the same. The i4 and i9 locals were plain copies of this.imageWidth, read right after it was assigned. In the setup code, the array is still stored into this.originalPixels before getPixels fills it, so the field sees the filled data just as before. Shift amounts, masks and the alphaThreshold comparison must stay character-for-character equivalent. The existing comments stay as they are, including the warning that inputBitmap must match workingBitmap's dimensions, because the index into originalPixels assumes it.

Nothing outside these methods has to change. All the renamed identifiers are locals, and the fields and method signatures stay the same. setBrushSize still takes a parameter named i, and I am leaving that alone in this pass.

A test should pin the behaviour before and after. Take a small bitmap with pixels at alpha 0, at alphaThreshold, at full alpha and at some other partial alpha. Restoring should give the alpha-0 pixels the original RGB with alpha equal to alphaThreshold, and leave the rest untouched. Clearing should zero exactly the pixels at alphaThreshold. The cut routine should return a new bitmap with that result while workingBitmap keeps its restored pixels. A non-square image is worth using so that row and column swaps would show up.